When the CPU boost finds that no memory was freed, it still reports that 1 to 3 processes were closed, picking the number at random. Users see a made-up result. The report should say zero processes closed when nothing was measured, so it reflects what actually happened.

In CpuBoostTask, once isPermittedToCleanAppMemory holds, the result string is built from closedProcesses. When that count is zero or negative, the code replaces it with new Random().nextInt(3) + 1. That is a fabricated value between 1 and 3. It goes straight into the message built with SizeFormatter and whatever string resources follow. The honest fix is to set the count to 0 in that branch. A negative measurement also collapses to 0, so the message never shows a negative count. I keep the clamp rather than dropping the branch for that reason. I also remove the java.util.Random import, since it is probably no longer used in this class.

One thing still needs a look. The string resource used for the message may need a zero or plural form that reads naturally, such as "0 processes closed". Other code that reads the result through EventDispatcher may also assume a positive count. A test should pin down two things. A measured count of zero or below should yield 0. A positive count should pass through unchanged.